When a local notification is scheduled again under the id of an earlier round, the alarm still fires with the first round's text, so users see stale content. Each round's alarm should carry the text it was scheduled with.

In AlarmService, each entry's id (notificationType) is the request code for PendingIntent.getService, and the flags argument is 0. Android matches an existing PendingIntent with the same request code and an equivalent intent, and it ignores extras when it compares intents. With flags 0 it returns the existing PendingIntent without change. So when a later round reuses id 0, the alarm gets the old PendingIntent, and NotificationService later reads the first round's extras. The fix I want is to pass FLAG_UPDATE_CURRENT so the new extras replace the old ones. FLAG_CANCEL_CURRENT would also work, but it would cancel the earlier PendingIntent, and updating in place is all I need. I'll also extend the comment so it says why the flag is there.

In the test, after the first round has been cleared, I schedule "second round" with addLocalNotificationSinceTime(60, ...), call active(), and run the alarm service. Then I take the saved intent of the first alarm's operation, start NotificationService with it, and assert that the notification under FRNotification.NOTIFICATION_TAG with id 0 shows "second round" as its content text.